Many of the graph's factory and accessor methods wrap each provider lookup in an explicit cast: the error handler is cast to Marker, the service factory to ServiceFactory, the config repo to ServiceModule, and the resource provider to ResourceProvider. These casts make the wiring hard to read and can hide a mismatch between what a provider yields and what its consumer expects. The wiring should pass provider results straight through wherever their types already fit, and behave exactly as it does today. That covers this component's methods and the switching provider and factories that read from it.

Today createStopRequestComponent, createWashProductsRequestComponent, the EV v4 charging dependencies and apiErrorHandler each fetch from a provider field and immediately cast the result. Examples are (Marker) errorHandlerProvider.get(), (ServiceFactory) serviceFactoryProvider.get(), (ServiceModule) serviceConfigRepoProvider.get(), (TransactionServiceFactoryFactory) transactionServiceFactoryFactoryProvider.get() and (ResourceProvider) resourceProviderProvider.get(). The casts do no work the compiler needs, as long as each provider field is declared with the type its consumer takes. They only add noise, and they could mask a wrong provider being wired in, since the cast moves the type check to run time. I am assuming the field types line up, and I still need to check each field's declaration before dropping its cast.

I am dropping the casts rather than adding typed accessor methods for every dependency. The fields are already read directly in many places, including SwitchingProvider, ComponentProvider and the view-model factories, and the same cleanup applies there. Applying it everywhere keeps one consistent style. Casts on values that are not provider lookups, such as the SerializationComponentInterface cast on a freshly built SerializationComponent, can stay where they are.

The edge cases are few. If a target method or constructor is overloaded, removing a cast could change which overload is picked. I need to check evServiceV3, evServiceV4, washProductsRequestComponent, NetworkErrorHandler and RequestErrorParser for that. Argument order and evaluation order must not change: EVChargingTransactionCreatorFactory documents that the tracker is fetched before the mobile pay order component and the start request component. If a field is raw or loosely typed, compilation fails, and that field's declaration needs tightening. A test should pin down that each factory method still returns a component built from the same provider instances, in the same order. It should also check that apiErrorHandler still passes true as its second argument.